AreaObject still reads section 0's formatting through the old Formatting type from the com.dranetor reportdefinition package. The rest of the code base has already moved its section handling to the com.jalrolor Section type. This file needs to match so that computing the area's minimum content size keeps compiling and working.

At present, when AreaObject sizes itself, it imports com.dranetor.reports.reportdefinition.Formatting. It takes source.getSection(0).getFormatting() into a Formatting local and builds minContentSize from that object's getWidth() and getHeight(). Other code now treats section formatting as com.jalrolor.reports.reportdefinition.Section. Examples are SectionFormatter's field and constructors, InsertGridPlaceholderCommand's parameters, and ElementBinding's owner section. So getFormatting() probably returns Section now, and the Formatting local no longer lines up with it.

My fix is to replace the import and the type of the local, and to keep the name fmtProps. I prefer this to a cast or an adapter because the call chain and the width and height reads stay exactly as they are. I still need to confirm that Section exposes getWidth and getHeight, and that nothing else in this file uses Formatting. A test should check that minContentSize equals section 0's width and height.